Calling destroy on a FabricTree fails with a cast error if the tree's model is not a FabricTreeModel. Separately, switch tooltips run the next field onto the same line when a type is shown without a minor type. Both should behave cleanly.

Right now destroy() casts getModel() to FabricTreeModel without checking. If the tree was given some other model, the cast throws, and if it has none yet, the destroy call on the null model throws, so cleanup of the rest of the UI is cut short. Guarding with an instanceof check fixes this. If the model is null, instanceof is false, so that case is covered as well. A model of another type has no FabricTreeModel destroy to call, so skipping it is the right behaviour. Catching the exception instead would only hide the problem.

In the tooltip, the "Type: N" text gets no line break. The break comes only when the minor type branch adds ".M<br>". When the minor type is -1, the next field is glued onto the type line. I'll add the <br> inside the type branch when the minor type is -1, so the "N.M" form stays the same when both are set. Tests should check the tooltip HTML for type set with the minor type at -1, for both set, and that destroy() does not throw when the model is not a FabricTreeModel.